The key binding field in KeyBindingElement is named `keys`. It holds a single KeyBinding, so the plural name reads as if it were a collection, and that confuses anyone reading the registration and key-input handling. Please give the field a name that says it is one key binding. Behaviour must not change: registration, the category, and the press-to-packet logic stay exactly as they are.

Right now `keys` is a private, client-only field holding one KeyBinding. In `init` it is created from `description`, `key` and the "key.categories.misc" category, then registered through `ClientRegistry.registerKeyBinding`. `onKeyInput` then checks it: when no screen is open, the event's key matches the binding's key code, and the action is `GLFW.GLFW_PRESS`, it sends `message` through `JojoMod.PACKET_HANDLER`. The plural name is the only problem. I'm calling it `keyBinding` because it matches the type and doesn't clash with the existing `key` int field, which holds the default key code. A shorter name like `binding` would also work, but `keyBinding` is the clearest.

The field is private, so the rename only touches its declaration, the assignment and registration in `init`, and the comparison in `onKeyInput`. Subclasses can't see it, so nothing outside the class needs to change. It's worth checking that no reflection or access-transformer config refers to the field by name, though that is unlikely. Because behaviour doesn't change, no new test is needed. A quick client run to confirm the binding still appears under misc and still sends the packet on press is enough.